In the footprint screen, tapping the clear-history control starts a coroutine that never completes. Neither the success nor the failure callback of the clear-history request lets it finish, so it hangs until the screen's lifecycle scope is cancelled. Each tap should run to completion whichever way the request ends.

The click listener launches into lifecycleScope and wraps PartyApi().clearHistory in suspendCoroutine<Unit>. Neither the block nor the callback captures or resumes the continuation. The existing comment says it outright: the coroutine stays suspended until the scope is cancelled. onSuccess calls mFootPrintFragment?.clearList() and onFail shows a toast, but nothing wakes the suspended coroutine. So any code after the suspension point never runs, and every tap leaves another coroutine hanging.

The fix is to name the continuation cont and call cont.resume(Unit) at the end of both onSuccess and onFail. That needs the kotlin.coroutines.resume import. Failure also resumes with Unit instead of an exception, because the toast already handles the error and nothing after the call depends on success. I'll update the comment to match.

If the API ever calls back twice, resume would throw. That is probably not the case, but it is worth a look. A test should check that the launched job completes after each callback, and that clearList runs only on success.